Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. This happens in the notification permission request and in the choice between the biometric and fingerprint permissions. The checks should read as named Android release levels so their intent is clear and they stay consistent.

In MainActivity's startup path, the code requests POST_NOTIFICATIONS only when SDK_INT is at least 33 and the permission is not yet granted. In the home dialog click listener and RegisterFinalFragment, the code picks USE_BIOMETRIC when the version is at least 28 and USE_FINGERPRINT otherwise. It makes that choice once for the check and again for the request. The comments explain what 33 and 28 mean, but a bare number still forces the reader to map it to a release, and a typo in any one copy would quietly split the check from the request.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P. Those constants are exactly 33 and 28, so the comparisons and behaviour do not change, and the >= stays as it is. I'm not adding a shared helper for the biometric choice, because that would go beyond a readability pass. I'm also leaving the permission strings as literals. A test should pin down that API 32 skips the notification request and API 33 makes it, and that API 27 versus 28 switches the requested permission name the same way for both the check and the launch.